The screen factories in the injection layer declare their dependencies with unclear types (`a_2` for each provider, `d_2` for the factory contract) instead of the standard injection provider and Dagger factory types. This makes the dependency graph hard to read and hard to check against Dagger's conventions. Every factory should use the standard types consistently, with no change in what it builds.

Today `DetailScreenFactory` implements `injection.d_2` and keeps four `a_2`-typed fields for `LoginUserUseCase`, `DefaultCountryDataUseCase`, `PhoneNumberHolder` and `ApiClient`. Its fifth dependency, `settingsProvider`, comes in as a `ServiceFactory` and is stored in a field typed as a provider of `CountryDataByCodeUseCase`. Sibling factories use `xu.d_2` and `jv.a_2`, so even the contract name differs between files. I want each file to name the real types: `javax.inject.Provider` for the fields and constructor parameters, and `dagger.internal.Factory` as the implemented interface. Java has no type aliases, and a local wrapper interface would only add another hop to follow.

The switch has to happen across all factories at once. `ServiceFactory` becomes a `dagger.internal.Factory`, and `Factory` extends `Provider`, so storing it in the `Provider<CountryDataByCodeUseCase>` field still type-checks. If the files are converted piecemeal, that assignment breaks. Casts in `ServiceFactory` that use the unclear dispatcher type also need to become `CoroutineDispatcher`. The constructor parameters stay raw, so the unchecked assignments remain as they are. Nothing should change at runtime. Tests should pin down that each factory still compiles against the new types and that `get()` resolves the same providers into the same objects as before.